The binding classes in app.layout, such as the one for the video layout, can only be built from a root view and child views that are already in hand. Callers have to inflate the layout and look up each child by hand. I want each binding to create itself from its layout, the way generated view bindings do. A missing view should produce a clear error naming its ID.

Today VideoBinding only has a constructor taking the root and the VideoView, plus getRoot(). Nothing in the class knows its layout resource or the child ID, so every caller repeats the inflate-and-find steps and silently gets null if the ID is wrong. I'll add the usual trio of static factories. inflate(inflater) delegates with a null parent. inflate(inflater, parent, attachToParent) inflates R.layout.video without attaching, then calls addView only when asked. bind(view) looks up R.id.video_view through util.ViewFinder and throws a NullPointerException whose message includes the resource name.

The cast of the root to RelativeLayout must match the layout's real root and the constructor's type. I still need to confirm that RelativeLayout is imported, since the imports I can see don't include it. The same pattern goes into the sibling bindings, including nested ones like SearchListBinding that delegate to child bindings. Tests should check that bind succeeds on a correct view, throws naming video_view when the child is absent, and attaches to the parent only when requested.